When a comic search on the search category page finds elements, the view is told about them from the io thread that runs the request. It is also told before the mapped search results reach it. Views must only be touched on the main thread, and only while they are still attached. These elements should reach the view on the main thread, after the results model, and only if a view is still attached.

Today the subscribe body in SearchCategoryPresenter calls emitter.onNext with the response data. Then, for searchType 3 with a non-empty elements list, it calls view.showSearchElements directly. That code runs on the io thread the request executes on, so it touches UI off the main thread and ahead of the mapped SearchModel. I keep the call where it is and post it with AndroidSchedulers.mainThread().scheduleDirect. The data is captured in a final local, and view is checked for null inside the runnable, because the view may detach before the post runs. I take this over restructuring the Rx chain, since the emitted model and its mapping stay untouched. Running after onNext probably puts it behind the model's own delivery to the main thread, but that is worth checking.

AbsSearchMixPresenter has the same flaw: showBlockList is called from a doOnNext on the io thread. It needs the same fix. A test should drive both presenters, one with a category search and one with a mixed keyword input. It should record any view method invoked off the main looper and assert that none is.